The ranking list fragment (BeiFenFramgent) fetches its rows when refreshed, but nothing ever appears on screen: the rows are loaded into an adapter that is never put into the page's list. Users see an empty list. The fetched rows should show in the fragment's list. The test should check the rows the user actually sees, not a row built apart from the screen.

When page 1 arrives, the fragment builds a `PaiAdapter`, wraps it in a `LoadMoreWrapper` and creates a one-column `GridLayoutManager`. It never gives either to a view, and it holds no reference to the RecyclerView in its layout. The test hides this. It calls `createViewHolder` on a throwaway `FrameLayout` and binds position 0 by hand, so it passes even though the screen stays blank. To fix it, I will bind the RecyclerView with `@BindView(R.id.listview)` beside `top_swip`, and give the ButterKnife binding class the matching find and unbind lines. Then I set the layout manager and the adapter on that view in the same place the adapter is built. The adapter I set has to be `loadMoreWrapper`, not `tuijianadapter`, or the load-more footer is lost.

The test should pin down what is visible. After the refresh it waits for the adapter and expects two items. Then it measures and lays out the list at 1080×1920 exactly, and takes the holder from `findViewHolderForAdapterPosition(0)`. It checks "1", the nickname and "2.00元" in that row. This assumes the wrapper keeps data rows ahead of its footer, so position 0 is the first data row; I should check that in `LoadMoreWrapper`. The holder becomes a plain `RecyclerView.ViewHolder`, so the `text` helper probably has to accept that type. The `FrameLayout` and `PaiAdapter` imports can go.